The AppLovin interstitial can be shown again after it has already been displayed, because it still counts as available. Some show methods also report the wrong result. A plain show returns true even when nothing was displayed. Callers need an accurate result so they know whether to run their follow-up action right away.

Today `ApplovinInterstitial` shows `adDialog` when `isAvailable()` holds but never clears `available`. The same loaded ad therefore stays "available" and can be shown a second time, and a caller waiting for a fresh load never learns it has to wait. The plain show path also returns true on both branches, so a caller cannot tell that nothing appeared. The method that wires up the listener and calls `myIncent.preload` does its work inside the `if` and then falls through to `return false`, so its success looks like a failure too.

I'll set `available = false` right after each `adDialog.show()`: in the plain show and in the action-carrying show. The non-available branch of the plain show should return false, and the preload branch should return true. Clearing the flag at show time is the right place, because waiting for a dismiss callback would leave a window in which a second call shows the same ad again. The dismiss-or-retry branch taken when the dialog is already showing stays as it is. A test should set `available` to true and call `showWithAction` twice. It should check that the first call returns true, that `isAvailable()` is then false, that the second call returns false and runs the action at once, and that the action count ends at one.